The contacted-pros row adapter no longer builds against the current row layout and click listener. The layout's view ids now use a "tv" prefix, and the shared contacted-pros click listener has moved to another package and now expects this adapter as its host. Each row should still show the vendor's name and two-letter initials and a "contact again" button outlined and tinted in the primary colour. Tapping that button and tapping the rest of the row should still go to their two separate destinations, so users can reach a pro they have already contacted.

Right now onBindViewHolder writes the vendor name to the binding's vendorName view and styles and wires the contactAgain view. It tints the text with parseColorOrDefault of the "primary_color" preference, sets a 4-pixel stroke on its GradientDrawable background, and gives it a ContactedProsClickListener with action 0. The rootLayout gets one with action 1. The row binding now generates tvVendorName and tvContactAgain, so those old references break. The listener is also used without an import and probably resolved from this adapter's own package before. Now it lives elsewhere and needs an explicit import.

The listener is Java. It now takes this adapter as its host and the row's MoveVendorsList directly, where it used to read an ObjectRef. When the contact-again action fires, it starts the next screen through the adapter's context. Since context is a plain Kotlin val, Java only sees getContext(). The listener probably reads it as a field, so I'll mark the constructor property @JvmField. I could add a getter call on the Java side instead. But ContactedProsViewAllAdapter is getting the same @JvmField treatment for the same reason, so matching it keeps the two adapters consistent. I'll rename the binding references to follow the layout and not restore the old ids. The renaming is project-wide, and CategoryViewUpdater is moving to rlServices and pbRequestedVendor too.

The binding logic stays the same apart from the names. The name and initials are only set when vendor and its name are non-null and non-empty. Otherwise tvVendorName and tvVendorShortName keep whatever a recycled holder last held, which I'm not changing here. The background cast to GradientDrawable still assumes the contact-again view's drawable is a shape, so the renamed view has to keep that background in the layout. The listener now gets the MoveVendorsList itself, not a holder it reads at click time, so whatever is passed at bind time is what a click acts on.

A test should bind a row and check three things. tvVendorName shows the name, and tvVendorShortName shows the initials. tvContactAgain has the primary-colour text and stroke. Clicking tvContactAgain triggers action 0 and clicking rootLayout triggers action 1, each with the bound vendor. It's also worth checking that the listener can reach the adapter's context from Java at runtime.